On the home (favorite) screen, each widget placed on the home screen shows up as a plain text label inside a row, and only the surrounding row carries the click handler. The name is not a real button, so it does not look or act like something to tap, and pressing the label itself does not reliably open that widget's settings. Each placed widget should appear as a tappable button with its name that opens MainActivity for that widget and serial, matching the Discover, Profile and Search screens. The "add widget" prompt should keep working when nothing is placed.

Today `MainFavoriteFragment.onCreateView` builds a vertical `LinearLayout` and adds one row per app widget id it finds for each provider in `WidgetProvider.WIDGETS`. Each row comes from a fresh `FavoriteFragmentAdapter()` instance. It is a vertical layout holding a `TextView` with `entry.name` and, for a `BaseWeatherWidget`, the preview view. A `ViewClickListener(6, adapter, entry)` sits on the row itself. The text view has no listener of its own, so a click sent to the label does nothing, and the label gives no sign that it can be tapped. If no rows are added, a `CommAlertDialog` offers "添加小组件", which goes through `SwitchCallbackAdapter` to `handleClick` and requests a pin for the first provider.

The fix is to make the name the click target. I'll put a button with `entry.name` in each row, using the shared `button` helper from the `unnamed` package that the Discover, Profile and Search screens also use, and move the `ViewClickListener(6, …)` from the row to that button. The row then holds the button and, for weather widgets, the preview. I'm also dropping the vertical orientation on the row, so it falls back to the layout's default and the preview sits next to the button, not under it. I could keep the whole row clickable and just style the label, but then the tap target and the visible label would still differ, and the other screens have moved to the helper.

The adapter has no state. A new instance per row only exists so it can be passed into the listener, so I'll make `FavoriteFragmentAdapter` an object with `onFavoriteItemClick` as a `@JvmStatic` member. The click code passes the object itself as the adapter argument, and the handler still starts `MainActivity` with the "widget" class name and "serial" extras. I still need to check that whatever dispatches code 6 finds `onFavoriteItemClick` on the object the same way it found it on the old companion. The search listener is changing the same way, so the dispatch probably already handles objects.

`onCreateView` becomes an expression body on `LinearLayout(activity).apply { … }`. Inside `apply`, `context` is the layout's context, which is the activity. That context feeds `AppWidgetManager`, `ComponentName`, `WidgetHost.create` and the empty-state dialog. The one place `this` must still mean the fragment is `SwitchCallbackAdapter`, so that call needs `this@MainFavoriteFragment`. In `handleClick` I'll take the context from the clicked `view` instead of `fragment.activity`. The dialog callback runs later, and the fragment's activity could probably be null by then, while the view always has a context. Profile's cache clearing gets the same treatment. The wildcard imports become explicit ones, including `unnamed.button`.

Edge cases. With no placed widgets, the layout has no children and the prompt must still appear. A non-weather widget gets only the button. Several ids for the same provider each need their own row, and each row must pass its own entry, so the serial comes from that entry's widget and not from shared state.

A test should drive the real screen. Start the favorite fragment with nothing placed, enable pin support on the shadow `AppWidgetManager`, and tap "添加小组件" to cover the empty path. Then start the fragment with a widget placed, tap its button by its label (the test uses "天气#5"), and assert that the next started activity carries serial "1". That catches both a missing listener on the button and a wrong serial in the intent.